Inside the warehouse adapter's filter, the working copy of all warehouses is held in a variable named `mObj`. The name looks like a field and says nothing about what the list holds. It should be renamed so the filtering logic is easier to read and matches the other adapters, with no change in behavior.

In `performFiltering`, the adapter copies the snapshot `mOrig` into a local list called `mObj`, since filtering runs off the main thread. It also starts an empty `newValues`. If the lowercased prefix is empty, it returns the whole copy as the results. Otherwise it keeps each warehouse whose `filter(prefix)` is true. The `m` prefix usually marks a member field, so `mObj` misleads readers, and "Obj" does not say that the list is the full set of warehouses. I'm renaming it to `allWarehouses`, the same way the contact person and delivery return adapters are getting `allContactPersons` and `allItems`.

This is a purely local rename inside the anonymous filter. Nothing outside the method refers to it, so no other code has to change. The empty-prefix path, the count and the matching loop all keep their behavior. I'm leaving `mOrig` and `newValues` as they are. An existing filter test would only need to confirm that an empty prefix still returns every warehouse and that a non-empty one returns only the matches.